In the terminal appraisal list, scrolling reuses row views. A row that was opened for one item then shows another item still open, with the wrong arrow and background. Each row should always show only its own item's open or closed state, and that state should survive reuse.

Today the adapter's convert reads the expansion state from whatever the row view was last left showing. It calls switchLabel with rvItemInfo.isVisible, and the click handler also toggles from the view's current visibility. So when a holder is rebound to a different item, the inner list visibility, the tvState arrow and the llItem background all carry over from the previous item. The existing comment even describes this as matching "what the row currently shows". The fix is to keep the open state per item inside the adapter, in a set of the items the user opened. On each bind I reset the list visibility, the arrow and the background from that set. The click handler adds or removes the item before it updates the views. I could try clearing the state in a recycle hook, but then an item the user opened would come back closed. Keying the set on the bean probably relies on ListDTO equality, which needs a look.

The test should bind the open first row's holder directly to the closed second item. It should then check the pink closed background, the down arrow and a GONE list. Then it rebinds to the first item and checks the blue open background, the up arrow and a VISIBLE list, so the state truly lives in the adapter.